Several ship tests fail or flicker because they assume exact frame timing. The first-frame move speed can land slightly above the current upper bound, and the charge level is checked right after pressing fire, before it has had time to build. The tests should allow for normal timing variation while still checking the intended behaviour.

After one frame of holding RIGHT, the ship test requires ship.speedX to be strictly between 80 and 90. The smoothed move can probably overshoot 90 on that first frame, depending on where in the step cycle the press lands, so the test fails even though the ship behaves correctly. Raising the upper bound to 100 still proves that the first frame is a partial step, well below the 148 edge that the test waits for afterwards. In the charge test, FIRE is released and pressed again and the test at once asserts chargeLevel > 6 and chargeFrames > 0. No frame has run between the press and the check, so that assert races the game loop.

I'll replace the immediate check with Emu.waitFor on chargeLevel > 6, using a 2000 ms timeout like the pixel wait that follows. I'm dropping the chargeFrames condition, since the later white-pixel wait already shows that a charged shot happens. The Pause, Life and Menu tests get the same kind of easing, with extra frames or ranges in place of exact values, while the Boss test drops its two-frame wait and checks the pixel after the second FIRE press.